Money formatting code still refers to the currency entity under the unclear name Currency2. This happens in the SBP payment-waiting screen and in several loan and transfer screens. Every place should use the shared Currency entity from the currency core domain, so that callers and signatures agree on one type and the code reads plainly.

Right now SbpPaymentWaitingKt builds the formatted payment amount by calling MoneyFormatter4.format with Currency2.Companion.byCode(CurrencyCode.RUB). The currency is fixed to RUB whatever the state holds. Currency2 is an unclear name for what is plainly the shared currency entity. Other callers use the same lookup: the loan indexation formatter, the cooperative registration title, the failed crediting description. So do the signatures in EventLogger4, TransferApi and the crediting helpers. I want all of them on ru.taltavia.qpay.shared.currency.core.domain.entity.Currency, imported explicitly, with Currency.Companion.byCode used the same way.

This is a rename of the type reference only. The RUB lookup and the formatter arguments (null, null, 12) stay as they are, and so does the hard-coded currency. Because the public signatures change with it, every caller has to move at the same time, so I'll search for any remaining Currency2 use. A test should pin that the SBP waiting amount still formats as RUB from state.getPaymentAmount().